BatteryChangeBroadcastReceiver extends a base receiver imported from the unnamed package under an unclear name, FilteredBroadcastReceiver. It should extend the clockwork common stateful broadcast receiver, so the receiver sits on a clearly named, shared base class and readers can tell what contract it relies on.

Today the receiver handles four actions. Battery and power-save changes are handed to tasks, each with a fresh BatteryState snapshot, and the decision flags are read and reset under lock. Its superclass is FilteredBroadcastReceiver from the unnamed package. That name does not say much about what the base provides. The intent is to use StatefulBroadcastReceiver from com.google.android.clockwork.common.content instead. Other files are being renamed toward descriptive names in the same spirit, for example isTrayClosed becoming startAtBottom, so I am keeping the scope to the superclass and its import.

I am swapping only the import and the extends clause. The fields (lock, appContext, VIBRATION_NONE) and the handling logic stay as they are. Before relying on this, I still need to check that StatefulBroadcastReceiver exposes the same abstract methods and constructor that this class overrides and calls. I also need to check that no other subclasses or references to FilteredBroadcastReceiver are left dangling. A test should confirm that all four actions still reach their handlers after registration, and that the flags are still reset under lock.